Code that plays sound through TTSAudioPlayer reaches the player in many inconsistent ways. Some callers use getFocusPlayer() or getPlainPlayer(), while others go through holder objects such as FocusHolder, PlainHolder, EffectHolder, PlayerHolder, InstanceHolder and TTSAudioPlayerInstance, some as instance and some as INSTANCE. Raw sounds go through playRaw, playRawRes and playRawSound. The current URL is read through getCurrentUrl.

The calls should agree with the player's current surface so the callers compile and behave the same everywhere. Callers should reach a player only through its accessor and play raw sounds through one method. The spell-English fragment also needs its keyboard listener and LearnResult usage updated to match.

In the spell-English fragment, auto-read stops the plain player through getPlainPlayer() and then plays the raw resource through PlainHolder.instance. Phonetic playback stops the focus player through getFocusPlayer() and then takes the player from FocusHolder.instance. Each operation is split across two ways of reaching what should be the same player. Across the project the same split shows up with several holder names and several raw-play method names. The player's surface is settling on getFocusPlayer(), getPlainPlayer(), playRawResource and getUrl, so every caller has to follow. Otherwise the callers probably stop compiling, or end up stopping one object and playing on another.

I am routing every access through the accessor rather than keeping one holder as a public alias. A holder field exposes the singleton's construction detail, and the mix of instance and INSTANCE shows it already confuses Java and Kotlin callers. For EffectHolder, PlayerHolder and the two InstanceHolder forms, I have to choose which accessor replaces each. EffectHolder is used for short right-answer sounds, and its calls that play R.raw.right_2_ and the literal resource id move to getPlainPlayer(). The answer_container stop and the InstanceHolder/TTSAudioPlayerInstance word-audio calls go to getFocusPlayer(). Those choices need a check against how the player defines the focus and plain instances. Otherwise a sound may move between channels and change focus or ducking behaviour.

In the fragment itself, KeyboardHeightProvider.KeyboardListener now has onKeyboardChanged and onKeyboardClosed in place of onKeyboardShown and onKeyboardHidden. The margin logic stays the same: the shown height drives the bottom margin of rlBottom, and closing resets it to 10dp. LearnResult exposes toStudySimpleCard as a property, so I assign it rather than calling the setter. Tests should pin that auto-read and phonetic playback stop and then play on the same accessor's player. An empty phoneticUrl should still skip playback. Keyboard callbacks should still set and reset the margin.